The view binding for the real-time location screen does not expose every view that the screen's layout contains. The refresh floating button (`btnRefresh`), the included map content block (`mapContent`, which holds the direction overlay) and the bottom container (`bottomLayout`) cannot be reached through the binding. The activity needs them, for example to size and place the direction arrow from the overlay's dimensions. The binding should offer these views with the same guarantees as the others: present, non-null, and a clear "Missing required view" error naming the ID if the layout lacks one.

The binding class holds the root CoordinatorLayout and a few children as non-null fields. These are the bottom sheet include, the add-marker, my-location, rotation and map-type buttons, the coordinator itself, and the point icon. Its static bind method looks each child up with `ViewBindings.findChildViewById` inside nested null checks, and gets the coordinator by casting the root view. When a view is missing it falls through, and probably ends by reporting the last `id` it tried as a missing required view. It never looks up `btnRefresh`, `mapContent` or `bottomLayout`. So the activity, which now reads `binding.mapContent.directionOverlay.overlayArea` and `distanceBox` to work out where the direction arrow goes, has nothing to call.

I'll add three fields in the same style as the existing ones. The first is `refreshButton`, a FloatingActionButton for `R.id.btnRefresh`. The second is `mapContent`, typed as the nested `LocationRealTimeMapContentBinding`, because `mapContent` is an included layout and callers need its typed children, not a bare View. The third is `bottomLayout`, a RelativeLayout, which means importing `android.widget.RelativeLayout`. The private constructor takes the new values in a fixed order: `refreshButton` goes after `myLocationButton`, and `mapContent` and `bottomLayout` go at the end. The return statement in bind has to pass them in that same order.

In bind I could wrap each new lookup in another `if (x != null)` level, which matches the existing code. The nesting is already deep, though, so I'll use early throws that report the missing ID right away through `getResourceName`. For `mapContent` and `bottomLayout` I look up both and then check them together. Before that check I set `id` to whichever one failed first, so that `mapContent` is reported when it is missing and `bottomLayout` otherwise. The included view is turned into its typed binding only after the check passes, by calling `LocationRealTimeMapContentBinding.bind` on it.

There is one trap. The point icon's null check comes after this new block, and the fall-through error depends on `id`. So I have to set `id` back to `R.id.iconPoint` before that check, or a missing point icon would be reported under the wrong name. I also need to accept a change in order: if both the point icon and the map content are missing, the error now names `mapContent`. That is still a correct missing view. The root stays the single CoordinatorLayout, passed both as `rootView` and as `coordinatorLayout`.

Outside this class, the layout probably already declares these three IDs, and the include for `mapContent` must carry that ID on the include tag so that the nested binding can find its root. I still need to check that. I should also confirm that `LocationRealTimeMapContentBinding` exposes `directionOverlay` with `overlayArea` and `distanceBox`, since the activity reads their widths and heights. The activity's other edits, such as the `!!` on `findViewById` results and the new date and time listener classes, don't depend on this file.

A test should inflate the real layout and bind it, then assert that `refreshButton`, `mapContent` and `bottomLayout` are non-null and are the views with those IDs. It should also check that `mapContent.getRoot()` is the view under `R.id.mapContent`. Layouts that each lack one of the new views should make bind throw a NullPointerException whose message names that exact ID. A layout that lacks only `iconPoint` should still name `iconPoint`, which guards the reset of `id`.